The page's function-reference wrappers declare their function interfaces with varying result types: Unit for most, String? for the price formatter. They should all declare a uniform Any? result, keeping their arity and argument types, so they are interchangeable wherever a general-result callback is expected.

PushMoveToRef is a two-argument reference over Number, Number. It currently implements Function2<Number, Number, Unit> and forwards callHtml, p1 and p2 to gen_pushMoveTo_fn, whose descriptor ends in V. The sibling references follow the same pattern with Function0<Unit> or Function1<Any?, Unit>. PriceYuanFromCentsRef is the exception and declares String?. This spread of declared results is probably what clashes with code that wants these objects under one generic function type. Kotlin's return-type variance allows a Unit-returning function wherever Any? is expected, so I take it the mismatch appears somewhere that does not apply that variance, such as an explicit Function0<Any?> declaration or a generic signature read at runtime. I will confirm that before relying on it.

I am changing only the interface's result type argument to Any?. The super call, arity, descriptor strings and captured fields stay as they are. An invoke that returns Unit or String? remains a valid covariant override, so the targets keep their signatures. Every sibling reference has to move together so none is left with a narrower type. A test should store each reference as its Any?-result function type and invoke it, checking that arguments still arrive in order and the price formatter still returns its string.